Merging two manual discount entries in NodeUtils still works on the old entry type and its old field names: the entry id, the percent value, and the percent combination method. The discount model has been renamed and reshaped, so merging needs to accept and return the current manual discount type. Merge behaviour and the id carried over must not change.

Today mergeAmountEntries takes two AmountEntry values and reads each entry's mode. If both modes are PercentDiscountMode, it builds a new percent mode by combining the first entry's percent with the second's through percent.c. If the first is a percent and the second is neither NoDiscountMode nor ManualDiscountMode, it calls Unreachable.fail and returns null. Otherwise it keeps the second mode and returns a new entry with item2's id. The discount entry type is now ManualDiscount2. Its id field is uuid, and the percent mode keeps its amount in value, which is combined with plus. Surrounding code is also moving to new types; ProductDetailsMapper.buildPriceState, for example, now returns CovaResult.

I am keeping the method name and the mode rules as they are and only switching the types and accessors. Renaming the method would spread into more callers. Every caller that passes AmountEntry still needs a look. I also need to check that plus on value matches what percent.c did, since percent.c is not obviously a sum. A test should pin down the following: two percent modes merge to their combined value; percent followed by none or manual keeps the second mode; any other pairing returns null; and the result carries item2's uuid.